The reactivate-sharing dialog fragment no longer compiles against the current base classes and AndroidX fragment library. The fragment's dialog is now exposed as nullable, so every place that reads the dialog's views or its positive button fails to type-check. The presenter holder contract has also changed from a property to a method. The code needs to build again while keeping the same behaviour: the end date and time fields, their click handling, the orange invalid state and the enabling of the positive button must all work as before.

Right now the fragment reads `dialog` directly in the initial setup, in `showItem`, and in `setButtonsEnabled`. It uses it to find the `ViewIds.endDate` and `ViewIds.endTime` text views and, through a cast to `AlertDialog`, the positive button. With the current DialogFragment, `dialog` is a nullable getter, so none of these calls compile. Separately, the nested `PresenterFactory` overrides `presenter` as a property with a getter. Other fragments in the project are moving to `override fun getPresenter()` on a `PresenterHolder` interface, so this override no longer matches the contract either.

For the dialog I could write `dialog?.findViewById`, which would compile and quietly do nothing when there is no dialog. I don't want that. These methods are presenter callbacks that only make sense while the dialog exists. If the dialog were gone, silently skipping would hide a lifecycle bug, and the positive button's enabled state could drift from the value the presenter just computed. `requireDialog()` fails fast with an IllegalStateException instead. That matches the existing comment that the `AlertDialog` cast holds because `onCreateDialog` always builds one. The `?.let` and `?.apply` guards on the individual text views stay, because `findViewById` can still return null for a view that is missing from the layout.

For the factory, I'll change the override to a `getPresenter()` function that still builds a fresh `ReactivateSharingPresenter` around `SettingsModelProviderImpl(userSessionManager)`. A new instance on each call is what the property getter already did, so the semantics don't change. Everything else in these methods stays as it is: the trimmed date text in `showItem`, the colour swap between `R.color.text_title_color` and `R.color.orange`, and the hiding of the end-time field. Other callers of `PresenterHolder` have to be updated the same way. Some of that work is visible in the sibling fragments, and the rest still needs a check.

A test should open the dialog and confirm the following. The date and time fields show the formatted initial value. Clicking them reaches `selectItem` and `copyLink`. After `showItem` runs with a new value, both fields show that value. `setButtonsEnabled(false, …)` disables the positive button and turns the date orange. `showEndTime = false` hides the time field. It is also worth pinning down that a callback arriving after the dialog is gone throws rather than silently doing nothing.